The fallback ad settings that the remote view model uses when remote config is unavailable no longer match the ad settings model, which now carries only four native ad slots: splash, onboarding, language and home. The fallback still names the old per-screen parameters, so it no longer lines up with the model. It should build against the current model and keep the same behaviour: splash, onboarding and home ads shown, the language ad hidden, until remote values arrive.

Right now getDefaultRemoteAdSettings builds RemoteAdSettings from a long list of per-screen entries: splash, language onboarding, language, several intro pages and their V2 variants, home, thank-you, purchase, internal back, rate, the all-features screen, and an offer screen that carries only a colour. The model has been cut down to four fields, nativeSplash, nativeOnBoard, nativeLanguage and nativeHome. None of the named arguments here exist anymore, so this call no longer matches the constructor and has to be rewritten.

I want to keep the old intent for the slots that survive. splashSettings was true, so nativeSplash is true. languageOnboardingSettings was true, so nativeOnBoard is true. languageSettings was false, so nativeLanguage is false. remoteAdDetailsHome was true, so nativeHome is true. There is a possible mix-up with remoteAdDetailsLanguage, which was false, and remoteAdDetailsLanguageV2, which was true. I take languageSettings as the source for the language slot because it is the direct counterpart, and its value matches remoteAdDetailsLanguage anyway. The intro, thank-you, purchase, internal back, rate, all-features and offer entries have no field left in the model. I note that in a short comment so nobody tries to put them back. I won't add fields back to the model just to hold values that nothing reads.

Anything that still reads the old properties off RemoteAdSettings, such as screens checking remoteAdDetailsIntro1 or the offer colour, probably breaks the same way and needs a look. The remote parsing that fills the model needs checking too. A test should assert that the fallback object has splash, onboarding and home set to show and language set to hide.